Coroutine and lambda classes across the codebase return or pass the Kotlin unit value through an unclear alias, uv.a0_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Everything should use the standard unit value consistently.

In ShowDialogCoroutine, both branches of the switch on caseId build a fresh coroutine through create(requestSender, continuation) and then call invokeSuspend with uv.a0_2.a as the initial result. That value is meant as Unit, but its name says nothing. Referring to kotlin.Unit.INSTANCE states the intent directly. It should behave the same as long as the alias really is the same Unit singleton, and I still need to confirm that. I am keeping the switch and its two identical branches as they are so the change stays a pure substitution.

The same swap is needed in many other classes. The StateUpdateCoroutine dispatch cases and its invokeSuspend local need it, and so do several jw.f_2 and jw.a_2 lambdas. In StateUpdateCoroutine, uv.k_2 also becomes kotlin.Pair. Declarations still typed as uv.a0_2, such as the unit local in StateUpdateCoroutine, need a check that they still compile. A test should check that each invocation still returns the Unit singleton.